The state indicator (the animated player icon with its label) is out of step with the rest of the app. It positions, centres and invalidates the icon using the sprite sheet's overall width and height instead of the size of one animation frame, so the icon is probably offset, the label sits too far away, and redraws cover the wrong area. It also still reads the current board through the old app state accessors, which the rest of the code no longer uses. The indicator should lay out by single frame size and follow the current board.

Right now StateView takes its geometry from frame.sheet.width and frame.sheet.height. That happens in four places. When proportionalSize is set it computes offsetTop from the sheet height. updateFrame builds an invalidate rectangle from those values. onDraw finds the icon's centre point from half of them. The label offset l3 is pushed past the icon by the sheet width. The icon is one frame of a sheet animated through frames, so I believe those fields give the size of the whole sheet, not one cell. The rounding comment for offsetTop (cellHeight 60, dim 40, giving 9) only makes sense when dim is the height of one frame. I'll switch every one of these to frameWidth and frameHeight so that centring, invalidation and label placement all use the same per-frame size. Changing only some of them would leave the invalidated area out of line with what gets drawn.

onDraw also gets its background cache key from App.getInstance().getState().getPosition().getSkinId(). The other callers have moved to getGameState().getCurrent().getBoardId(). BoardView, for example, now selects its skin with position.getBoardId(). I'll read the key the same way so the lazily built background rebuilds when the board changes, using the same id everyone else uses. The cacheKey comparison and the buildBitmaps call stay as they are.

Edge cases: in right-aligned mode both l and l3 subtract the width, so both must use the frame width or the label will overlap the icon. A test should use a sheet with several frames and check three things: offsetTop equals ((cellHeight - frameHeight) * 9 + 10) / 20, the rectangle passed to invalidate in updateFrame is exactly one frame in size at the aligned position, and switching the current board forces the background to be rebuilt.